In the plan-list adapter, the view holder keeps the whole row view in a field called `listview`, and the click listener is attached through it. The name suggests a ListView, not a single row, so it misleads readers. It should have a clear name that matches what it holds.

Right now `MyViewHolder` assigns the inflated item view to `listview` in its constructor. `onBindViewHolder` then sets the row's click listener on `holder.listview`, and the comment there already says it is "set on the whole row view". The field is a single row, so the name is simply wrong. The sibling `PlanlistDetails_Adapter` has the same `listview` field, so I want both holders to use one name, `rowView`. I'm renaming rather than dropping the field and using `itemView`. That keeps the edit to a rename and leaves behaviour untouched.

Every use has to change together: the field declaration, the constructor assignment and the click-listener call site. Anything else that reads `listview` on these holders still needs a search. This is a pure rename, so there is nothing new to test beyond compiling and checking that tapping a row still triggers the existing highlight handling.